The dispatch list screen's scan handler no longer fits the scanner library's `DecodeInfoCallBack` interface. It still overrides a string-based `onInfoBack` method, so the fragment doesn't build against the current scanner API. Scanning a document number on that screen should look the document up just as before.

In `DispatchListFragment`, the hardware-scan path clears `dispatchResult` and calls `scanManager5.startScan` with an anonymous `DecodeInfoCallBack` whose `onInfoBack(String s)` passes the text straight to `searchDocument`. The scanner callback now delivers a single `DecodeInfo` through `onDecodeComplete`. Other fragments, such as the login and RdRecord screens, are moving to that same signature, so the old override probably no longer matches anything. I'll switch to `onDecodeComplete(DecodeInfo info)`, import `com.brivavio.scanner.DecodeInfo`, and pass `info.barcode` to `searchDocument`.

The comment notes that scanned text skips the empty check the search button applies. I'm keeping that behaviour as it is, because this task is only about adapting to the new callback shape. A test should drive a scan with a known `DecodeInfo` and check that `searchDocument` receives exactly its `barcode` value.